When editing a club member's ID card number (the "身份证" field), the input box does not stop at 18 characters. Users can type longer values. The field should refuse input beyond 18 characters, so malformed ID numbers are not entered and saved.

Right now, when the title is "身份证", the code calls setMaxHeight(18) on infoEdit. That sets the view's maximum pixel height, not how many characters it accepts. It does nothing to limit text length and may even clip the box. The intent was clearly an 18-character cap. The usual way to cap length on an EditText in code is to set an InputFilter.LengthFilter(18) through setFilters, so I'll do that and add the InputFilter import.

setFilters replaces any existing filters. As far as these lines go, nothing else sets filters on infoEdit, but I should confirm the layout doesn't declare maxLength or other filters that this would drop. LengthFilter also truncates pasted text and any prefilled content longer than 18 characters. The cursor-positioning code that follows, guarded by the non-empty content check, then acts on the truncated text, so I need to check it doesn't use the full original length and run past the end. A test should open the ID field, type or paste 19 or more characters, and confirm only 18 remain. It should also check that other titles get no limit.